The sticker category strip adapter uses a view holder named for groceries, which has nothing to do with stickers. It reads like leftover template code and misleads anyone maintaining the editor. The bottom menu adapter has the same problem, and elsewhere a rate-dialog helper with a meaningless class name and a sticker page fragment with a misspelled, lowercase name hurt readability too. Names should describe what the classes are, with no change in behaviour.

StickersMenuAdapter is declared as a RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. That inner class just holds an ImageView found by R.id.iv_image and a RelativeLayout iv_bg for one entry of the sticker category strip. The name says nothing about that job. It appears in the class signature, in the return type and construction inside onCreateViewHolder, in the onBindViewHolder parameter, and in the holder's own declaration and constructor. I'm renaming it to MenuItemViewHolder everywhere it appears and changing nothing else. Inflation of menu_item_stickers, the click listener, and the image loading from the assets sticker folder stay as they are. I'm not extracting one shared holder for both menu adapters, because their fields differ: the bottom menu holder also has a TextView. Keeping each holder as an inner class with the same readable name is the smaller change.

The other renames go in together so the pass stays consistent. BottomMenuAdapter gets the same holder rename. CalledClass becomes RateApp, which means updating its call sites in MainActivity and SaveActivity. stikcersFragment becomes StickersFragment, with the import and construction updated in EditActivity. I'll still need to check the project for any other references, such as other uses of these holders or layout and manifest mentions. Because this is purely a rename, the real test is that the project compiles and the sticker strip and bottom menu still display and respond to clicks as before.